The camera permission result handler in the secure message thread screen matches on a bare 101, so it silently stops working if the image picker ever requests the camera permission with a different code. It should stay in step with the picker's request code. A needless cast should also go.

In onRequestPermissionsResult, the switch matches on a literal 101, and the comment explains that this is the code the camera permission result comes back with. That value belongs to the image picker, which makes the request, and ImagePicker already exposes it as PERMISSION_REQUEST_CAMERA. Using that constant instead of copying the number means a later change to the picker's code carries through. I am not adding a local constant, since that would just be a second copy that can fall out of sync. I will rewrite the comment so it no longer names 101. The empty-array and denied cases stay as they are. I should check that PERMISSION_REQUEST_CAMERA is a compile-time constant, because a switch case needs one.

In the onDismiss listener, showErrorMessage receives activity cast to Activity. The variable is probably already typed as an Activity, so the cast does nothing. I will drop it, and the compiler will catch it if the type turns out to be something else. A test should grant the camera permission with the picker's request code and confirm the grant branch runs.